The hotel results screens branch on the Leanplum variable HOTEL_RESULTS_MARKET_WATCH_NOTIFICATION by comparing it against bare numbers: -1 for "market watch off", 1 for the alert icon and 2 for the watch icon. These magic numbers are spread across the results activity, the new results fragment, the favorite button helper, the results view model and the loading layer, and nothing ties them together or says what each means. I want each of these meanings to live in one named place. The readable checks should behave exactly as they do today, so future edits to the experiment values cannot drift between files.

Today HotelMixedResultsActivity compares HOTEL_RESULTS_MARKET_WATCH_NOTIFICATION with -1 in four places. On sign-out it clears the favorite toggle when HOT_POCKET_FAVORITE_SEARCHES is on and the variable equals -1. In setup it enables the favorite icon when favorite searches are on or the variable is not -1. launchFilterFragment uses that same or-condition to fetch the fixed toolbar. The overflow-menu evar tracking uses the and-condition and also requires a non-null menu. The related Kotlin files compare the same variable with 1 and 2 to choose the alert or watch presentation.

The real cause of the mess is that the variable's three meaningful states are never named. A reader has to work out from comments that -1 means "smoke market disabled", 1 means "alert icon" and 2 means "watch icon". I'm putting named constants next to the variable in LeanPlumVariables: HOTEL_RESULTS_SMOKE_MARKET_DISABLE, HOTEL_RESULTS_MARKET_WATCH_ICON_ALERT and HOTEL_RESULTS_MARKET_WATCH_ICON_WATCH. Every literal comparison then uses those names.

I considered an enum, but I'm keeping plain int constants. The variable stays an int, so every `==` and `!=` comparison and the Kotlin `when` branches keep their shape. In Kotlin the constants need not be compile-time consts to work as `when` branch labels, but I'll declare them as such. The values have to stay -1, 1 and 2 so that behaviour does not move. Any other value should still fall to the defaults: the 0 listener path in the fragment, the app-exclusive text in LoadingLayer, the PRICE_WATCH tracking fallback in FavoriteButtonHelper, and no tooltip in the view model.

In this activity I only change the comparisons. The surrounding logic stays as it is, including the and/or asymmetry between the clearing checks and the enabling checks. A test should pin down the truth table for each condition: favorite searches on or off, crossed with the variable at -1, 1, 2 and some other value. It should confirm that setFavoritesChecked(false), enableFavoriteIcon(true) and the overflow evar fire under exactly the same inputs as before. A simple assertion that the constants equal -1, 1 and 2 would also guard against someone renumbering them later.